Rows that share the same mini thumb magic value end up sharing one cached thumbnail file. Because an existing file is reused without decoding, several different media items can show the wrong album art. Each row should get its own cached thumbnail.

Right now the loop adds satInfo to vec, reads thumb_magic from media_c, and builds the cache path under the thumbs directory as thumb_magic plus ".thumb". When that file already exists, it is reused without decoding and the write below is skipped. Any two rows with equal magic values therefore collide. Whichever row is cached first wins, and the others pick up its image. I could try to make the magic values unique, but they come from the media store and I don't control them. So I'll include the row ID in the name, giving db_id, an underscore, then thumb_magic. I keep thumb_magic in the name so that a changed thumbnail for the same row still gets a fresh file.

Files written under the old magic-only names become orphans, and nothing reads them anymore. They probably need cleanup, or I can accept leaving them there. Any other code that looks up or deletes cache files by magic alone needs a look, because it would now miss the files. The record still stays in vec when thumbnail creation fails. A test should use two rows with the same magic and different IDs, and check that they produce distinct files and distinct URIs.